The "more operation" dialog binding is out of step with its layout and with the rest of the callcar module. It still exposes the close action and the driver info line as deliveredActionText and statusText. Its click callbacks come from a shared callback package rather than the callcar module's own generated callback package, which the order list item bindings are moving to as well. Code that uses binding.closeText and binding.driverInfoText should compile and behave as before. Clicks on the confirm button and close text must still reach the binding's click handler. The driver status text must still update when the observed field changes.

Right now CallcarDialogMoreOperationBindingImpl implements ClickCallback.Listener, imported from app.binding.shared.generated.callback. It builds mCallback1 and mCallback2 as ClickCallback instances. In executeBindings, under dirty bit 0x4, it puts mCallback1 on confirmButton and mCallback2 on deliveredActionText. Under mask 0x7 it sets the status string on statusText through TextViewBindingAdapter.setText. Its only observable, local field 0, goes through onStatusChanged, which reacts only to BR._all.

The mismatch is in naming and packages, not in logic. The layout's views are now a close control and a driver info line, so the abstract CallcarDialogMoreOperationBinding needs to rename its fields and constructor parameters to closeText and driverInfoText. The Impl has to follow in its setTag calls, its listener wiring and its setText call. The callback helper also has to be the module's cn.seldenor.callcar.generated.callback.OnClickListener. The order history and order pool item bindings are switching to that same class, and their handler becomes _internalCallbackOnClick. This class's doc comment already refers to a handler by that name.

I am keeping this a straight rename and not reworking the binding. The dirty masks, the null handling (a null view model or null field value still gives null text) and the BR._all check all stay as they are. I am renaming onStatusChanged to onDriverInfoChanged so the handler matches the view it feeds. The source ids given to the two callbacks are crossed relative to the field names: mCallback2 gets 1 and mCallback1 gets 2, and the comment describes this. I am not touching that here. Whether those ids match what the click handler expects still needs a look. Other things still need checking across the project: any caller that reads deliveredActionText or statusText from the binding, and whether the old ClickCallback and OnClickCallback classes still have users once all bindings move over.

A test should inflate the dialog with a view model and check a few things. Setting the observed string shows it in driverInfoText, and clearing the view model or the field leaves the text null. A later change to the field triggers a rebind. Clicking confirmButton and closeText each reaches the click handler, and the test should record which id each click carries so the current routing is pinned down explicitly.